The collector command classes get their loggers by looking up their own class by name through a string literal and a per-class caching helper. This is clumsy, repeated in every class, and breaks silently if a class is renamed or moved. Each logger should refer directly to its own class.

Right now CollectCmd keeps a static Class field, classCollectCmd, and fills it through a ternary that calls classForName with the hard-coded name "oracle.sysman.ccr.collector.cmd.CollectCmd". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. The cache and the null check add nothing here, since the initializer runs once per class anyway. The string name is also fragile: a rename or package move still compiles, and the error only shows up at class load. Using CollectCmd.class is checked by the compiler, throws no checked exception, and lets me drop the cache field and the helper entirely.

The same pattern appears in CollectorCmd, CommandDispatcher, CSIRegistrationInfo and AnonRegistrationInfo, each with its own classForName copy, so I change them all together. Each helper is package-private static, so before removing it I need to confirm no other class in the package calls it. I should also check whether anything relies on CollectCmd's own classForName shadowing the one in CollectorCmd. For a test, it is enough that each class still loads and that its logger is obtained for that same class.